The paged return-order list and order-history list, and the page-structure observer, are typed as the unclear `h_2` type. That makes them awkward for callers to collect and combine with other streams. They should be exposed as standard Kotlin coroutine `Flow`s, with the same paging behaviour.

Today `ReturnOrdersRepository.getReturnOrders` declares `h_2<s0_2<DataHolder<ReturnOrder>>>` as its return type. It builds that value from `q0_2` with a `r0_2` config of `pageSize` and placeholders disabled, and the factory hands back the single injected paging source. `MyOrdersRepository.getOrderHistory` and `PageStructureUseCase.getPageStructure` use the same `h_2` type. The name tells a caller nothing, and code that wants ordinary `Flow` operators has to work around it. I'm assuming `h_2` is just the flow type under another name, since the plan is to keep the same `q0_2` expression and only change the declared type. That needs confirming against what `q0_2` and `observePageStructure` actually return.

I'll change the declared type to `kotlinx.coroutines.flow.Flow` and swap the import. The interfaces `ReturnOrderDataSource` and `PostOrderDataSource` have to change in step so the overrides still match. Wrapping or converting at call sites is the alternative, but that would add indirection for no gain. Other callers that import `yo0.h_2` probably need the same edit. A test should collect `getReturnOrders()` as a `Flow` and check that it compiles and emits paging data as before.